On Android 13 and later the system never grants the legacy external-storage permissions, yet the app still treats the write permission as required. Saving a watermarked PDF (and other storage-gated steps) can therefore get stuck asking for a permission the device will never give. Storage access should rest on the permissions this Android actually grants, so that saving simply works once they are held.

Today PermissionUtils checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every version. PermissionActivity also adds WRITE_EXTERNAL_STORAGE to its Android 13 array. Its newer-version branch sits behind an unclear sdkInt >= 10000 test that no release meets, so Android 14 falls back to the legacy pair. On Android 13 and up that write permission is never granted, so a check that includes it always fails. I'll pick the set by version: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from 33 up, the legacy pair below. On Android 14, PermissionActivity also asks for READ_MEDIA_VISUAL_USER_SELECTED. initData's image-folder check moves to READ_MEDIA_IMAGES on 13+. I'm not adding a special case to the PDF save itself. The shared check is the source of the problem, so fixing it there probably covers every screen that uses it.

The tests each granted the two legacy permissions by hand. That no longer matches what the app checks on a 33+ runtime. I'll give them one shared constant in the test helper, so setUp in this test and the other screen tests grant whatever the app now checks. PermissionTest's request assertion uses the same constant. In the PDF test, the step that denies the write permission and expects a request goes away. Instead the test pins down that saving with all pages selected produces the file and that no permission request was made at all. The existing checks on the stamped pages and stamp position stay.